Drop tables built with tertiary sub-tables misbehave in two ways. Entries added straight onto the builder, outside any named sub-table, never drop at all. A table whose entries use several different denominators can also end up with the wrong odds, because the "nothing" share of the roll comes out wrong. Both should keep each entry at its stated chance, and the drop tests should cover both cases.

Today `TertiaryTableBuilder.roll`, `build` and `all` only go through the linked named sub-tables. Anything added to the builder itself is silently skipped. Separately, `WeightedTableEntriesBase.build` works out the whole roll as the Int least common multiple of every denominator. With a few unrelated denominators that multiple runs past Int, so the leftover given to `noneItem` is garbage and the real entries lose their odds. My fix has two parts. The builder's own entries roll first, as a sub-table of their own, ahead of the linked ones. The multiple is computed in Long and capped at Int.MAX_VALUE parts, with each share rounded down. I prefer that to rejecting such tables, because losing a fraction of a part per entry is negligible. The catacombs table also clamps hitpoints at 400, so its denominators stay positive.

The existing `roll` helper in the test always rolls the goblin's table, so I give it an optional table name and trim the command when the name is empty. The test server probably needs a "mixed" table registered for this. One test checks that a bare entry outside the named sub-tables drops on every one of 20 rolls. The other rolls 3000 times and expects about 145 gems, bounded at 75..215, which is some six deviations wide. That catches a filler entry swallowing the odds without being flaky. Both run at `@Order(2)`.